The horizontal card strip on the Porserdeasisa screen does not build its list layout correctly, so the cards (benefit list or fallback offer banners) cannot be shown. The strip should lay out horizontally as intended, in both the list and banner cases.

In both branches of this activity, for the passed-in list and for the fallback banner list, the RecyclerView por_recyclerview_list gets a CardImageAdapter and then a LinearLayoutManager built from the single argument 0. That is meant as a horizontal orientation. But LinearLayoutManager has no constructor that takes only an orientation; its constructors take a Context first. So the call is wrong and the strip cannot be set up as intended.

I'm switching to the three-argument form: the recycler's own context from getContext(), orientation 0 for horizontal, and false for reverseLayout. That keeps the horizontal, non-reversed behaviour the code plainly wants. Using the view's context rather than the activity avoids caring which branch we're in, and it matches the same fix in LicenciasViewHolder. Both branches need the identical change. Other places that build a LinearLayoutManager with only an orientation probably need a check too. A test should confirm that the layout manager is horizontal and not reversed in both the list and banner paths.